When debug mode is enabled, reading from a connection wraps the input stream in a new buffered stream on every call. Bytes read ahead by the old wrapper are discarded, so data gets lost and behaviour differs from normal mode. Debug and normal runs should read the stream the same way.

Today, when bDebug is true, the read routine in AbstractConnection always builds a fresh BufferedInputStream around whatever getInputStream() returns. That wrapper is a local and is never stored back into inputStream. Any bytes it reads ahead past the delimiter stay in its buffer and are lost once the method returns. The next call reads from the raw stream again and picks up mid-message. In non-debug mode the code reuses the stream if it is already a BufferedInputStream; otherwise it wraps it once and assigns the wrapper to inputStream, so the read-ahead survives between calls.

The fix is to drop the bDebug branch and always take the non-debug path. I'm not moving the debug handling inside the buffer, because there is no reason debugging should change how bytes are buffered. Whatever else bDebug controls, probably logging, still needs a look to confirm it doesn't depend on having a fresh wrapper. A test should send two delimited messages back to back with debug on and check that both come out intact and in order.